When this model swings its right arm in an attack, the head-pitch part of the swing bends the arm the wrong way. Looking up or down throws the arm off instead of following the player's view. The swing should track head pitch correctly, and the same way across all models sharing this animation.

In the swing branch, the right arm's pitch is built from its current value minus swingSine * 1.2 plus headSwing. headSwing is sin(field_78095_p * π) * -(head.field_78795_f - 0.7) * 0.75. It is zero at the ends of the swing and when the head pitch is exactly 0.7, and it changes sign on either side of 0.7. Because it is added while the swing arc is subtracted, the head term works against the arc when the head is below 0.7 pitch and with it when above. That is the inverted response. The fix is to subtract headSwing as well, so both terms push the arm the same way when the head is below 0.7 pitch. I'm not touching headSwing's own formula. Other models in the project probably use it with subtraction too. The comment just above it, about the head tilting down lifting the arm, still needs checking against the new sign.

The same expression appears in many other model classes (the Frieza forms, Whis, Goku Black, Sidra, SSJ4 Goku and more). All of them need the same sign change, or the animations will differ between models. The yaw and roll lines stay as they are. A test should pin the pitch to an unchanged value when head pitch is 0.7 or at swing start and end. At mid-swing, with head pitch away from 0.7, the result should move by 2·headSwing.